The member names on CreateTimerAlarmFragment and related classes are being renamed so that each name says what the member holds or does. SpinnerItemSelectedListener still refers to the old names for the alarm state, the unsaved-text flag and the preset-selection method. It needs to follow the new names so the timer alarm spinner builds and behaves exactly as before.

When the timer alarm spinner reports a new position, SpinnerItemSelectedListener compares it with the Integer stored in the adapter view's tag. It acts only if the position differs and the fragment's alarm has not been initiated yet. If the user has typed text, it shows a ConfirmDialogBuilder dialog warning that the previous text will be cleared. Otherwise it applies the selection directly. Picks made after the alarm is initiated are ignored. The fragment now calls these members alarmState, dirtyFlag and selectPreset in place of timerAlarm, hasTextChanges and applySelection. This listener has to use the new names, or it no longer compiles.

This is purely a rename, so the logic stays as it is: the tag comparison, the isNotInitiatedState check, the dialog text and the early returns. The dialog's confirm callback probably also applies the selection, and it still needs a look to make sure it calls selectPreset as well. A test should pin down three cases. A new position before initiation with no text changes applies the preset. The same pick with dirty text shows the dialog. Any pick after initiation, or a pick of the current position, does nothing.